Feature-flag checks across the app use a mix of inconsistent ConfigVersionUtils accessors, such as isNewSearchEnabled, isEnabled, isNewSearch and isFirstPageEnabled, which no longer match the app-config model. Every call site should use the accessors that correspond to the current config keys, so screens are chosen from the right remote switches.

In MainTabActivity, the search action opens NewSearchActivity or SearchActivity based on ConfigVersionUtils.isNewSearchEnabled(). The first tab is FirstPageFragment or HomeFragment based on isFirstPageEnabled(). Other call sites check the same search switch under different names: isEnabled() in SearchResultActivity and isNewSearch() in MenuOptionHelperDelegate. Version segments are also read by magic numbers, such as getVersion(16) and getResultAppConfigDataModel(13). These names probably no longer line up with the config model, which exposes per-key getters like getSearchBox, getSprint7 and getSprint8, plus getAccountSettingService with named constants.

I am moving every caller onto the key-named accessors rather than adding aliases that keep the old names. Aliases would keep the confusion alive. In this file, search now uses getSearchBox() and the first tab uses getSprint7(). The search check still runs on each tap. The fragments array, however, is built once per adapter, so a flag change only affects the first tab on recreation. The other files have to move at the same time so nothing calls a removed method. A test should pin the fragment type for getSprint7() true and false, and the activity launched by the search action for each value of getSearchBox().